全部导出 on the paged 缴费信息 screen sorts rows the same way the table is sorted. Nothing checks what happens when that sort column is empty on both rows, for example two rows with no 人员. Such rows should compare as equal in either order. A one-sided answer could make the export order unstable, or make the sort fail outright. This should be covered by a test.

ExportAllAction orders rows through sortCompare, which takes the active ColumnToSort array and two row objects. The existing tests in this class run the action against a real ContrDetailUI and check the CSV, including the header that starts with "人员,账户类型,". None of them calls the comparison directly with rows whose sort value is missing. Null handling in comparators is easy to get wrong, for instance by treating a null on the left as smaller without the matching rule on the right. That would break the comparator contract, and Java's sort can then throw or give an unpredictable order. I still need to check how sortCompare handles nulls today. Either way, I want the behaviour fixed by a test.

The test builds a ContrDetailUI and wraps its first list child table in ExportAllAction, passing false as the third argument, as in the other tests. It sorts ascending on column 0, which is 人员 per the header. It compares two fresh Contr_person_detailVO objects that have no person set and expects 0 in both directions, so the tie is symmetric. The test needs imports for Contr_person_detailVO, ColumnToSort and SortOrder. No production code changes.